In PaperTest, the check that 足球报's 查看全部 button on the paper home opens the PDF issue screen comes at the end of the magazine test. By then, other tests steps have run and the paper tab may have changed. It looks the row up again through paperTab() instead of using the home tab it already has open. The check should run right after the paper home's carousel check, on that same tab, and before scrolling to the end. That way it covers the paper home as first shown (job 42) and can't pass or fail because of leftover state.

Right now the test reaches the end of the magazine flow and only then finds the 足球报 row through paperTab(). It climbs parents until it reaches the ListView child, clicks common_newspaper_check_all, and expects a ReadPdfActivity intent with typeId "12". Then it starts that activity and waits for "2026-12-12", with "2026-12-01" absent. The check itself is sound. It just sits in the wrong place. It belongs to the paper home (job 42), not the magazine screen, and by that point the home may have been scrolled, refreshed or replaced by earlier steps. That makes its pass or failure hard to trust.

I'll move the block up into the paper home section, right after the carousel slide click check and before scrollToEnd(tab). There the `tab` variable is already in hand, so I look up "足球报" with AppRunner.findText(tab, ...) rather than calling paperTab() again. The paper list rows are near the top, so doing this before scrolling means the row is most likely still attached and findable. I could also keep it at the end and just reset the tab. But that adds setup and still ties a home-page check to the magazine test. The comment is updated to mention job 42 and "the PDF issue screen", since "the same screen" no longer refers to anything once the block leaves the magazine section.

The variable names row, paper and paperIssues stay as they are. I need to check they don't clash with anything already declared in the earlier method or scope. The magazine assertions that used to come before this block stay as they are. What the test should pin down: the intent carries typeId "12", the issue screen shows that paper's 2026-12-12 issue, and it leaves out the magazine's 2026-12-01 issue.